On the profile screen, the crop step can come back with RESULT_OK but no cropped bitmap in the "data" extra. This case is probably not handled properly today. The user should see the "截取头像失败" (avatar crop failed) message. A later valid crop should still set and save the new head picture.

As I understand it, the current flow is: pick an image, start com.android.camera.action.CROP, then take the "data" extra from the crop result as the new avatar bitmap. A crop app can return RESULT_OK with only unrelated extras, such as "crop"="true", and no bitmap. The handler probably assumes the bitmap is there, so that result likely fails badly or is silently ignored. I want an explicit check: if there is no bitmap, show "截取头像失败" and leave headPic untouched. I prefer this to relaunching the crop or falling back to the uncropped pick, because it gives a clear signal and keeps the flow simple.

The test in ProfileTest sends the bare crop result first and waits for the failure text on screen. It then sends a real 150×150 bitmap on the same crop intent and checks that headPic is set and saving still works. That pins down that the failure path does not break the screen or block a retry.